When the notifications screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the fragment appears stacked in the task container. The screen should show exactly one fragment no matter how often it is recreated.

In `NotificationsActivity`, both switch branches (cases 1 and 2) build a fragment, begin a transaction on `supportFragmentManager`, add it to `R.id.container_task` and commit it every time this runs. On recreation the FragmentManager already restores the previously added fragment from the saved state, so committing again stacks a duplicate on top. The cause is the unconditional commit. The branch being chosen probably comes from something that survives recreation, such as an intent extra, so both branches need the same handling. The default case doesn't add a fragment, so it stays as it is.

The smallest fix is to commit only when `savedInstanceState` is null, meaning a fresh start. I could instead look up an existing fragment with `findFragmentById`, or skip building the fragment and transaction entirely on restore. The null check is the usual idiom and touches the least code. The cost is an uncommitted transaction and an unused fragment object on restore, which is harmless. A test should recreate the activity in both modes and assert that the container holds a single fragment of the expected type.